On the campus card school list, a seed school such as 示例医学院 has a cloud card that can be moved but still sits on an old phone. Tapping that school should open the remote shift page with that card and bring the card onto this phone. Nothing guards this flow end to end today. It should: the route to the remote shift page can break quietly, or the card can get lost on the way, and the user is then stuck with a card on the old device.

The fragment tests already cover the delete flow: a confirm dialog, then a wait until the backend's cloudCards holds a reserved-delete record. The move path for a movable cloud card has no test. I want one that starts at the school tap and ends at the backend state, because routing, the parcelable extra and the shift page itself can each break without anyone noticing. The test calls com.vivo.wallet.Host.registerRoutes() first, since the tap probably resolves its target through a route table and not an explicit class.

The test starts CampusCardGuidanceActivity and taps "示例医学院". It then checks that the next started activity resolves to RemoteShiftDelegateActivity. It also checks that the intent carries a UserCloudCardInfo under "user_cloud_card_info" whose aid is "A0000006320101051000915600001503". I then build the shift page with Robolectric from that exact intent, so the handoff is tested as the page really receives it and not through a hand-made intent. Completion is read from the page: the campus_remote_shift_status TextView has to reach the campus_remote_shift_done string. The work is probably asynchronous, so I poll with waitFor and do not assert right away.

The UI message alone does not prove the move. So I look up the backend cloud card with the same aid and assert that its cardStatus is 1, which I take to mean the card now sits on this phone. Host.settle() at the end lets pending background work finish so it does not leak into later tests. I use a similar route-driven pattern for the not-exited bus reminder in the swing helper jobs test, so both issue-21 flows are checked the same way.